The live channel page listeners set the channel name label by casting each adapter item to ArticleItem, even though the data is already typed. The redundant casts and their import clutter the code and could hide type mismatches. I want the cast dropped and the behavior kept the same.

In LiveChannelPageListener.onPageSelected, after the early return when the position equals component.selectPos, the code reads component.liveAdapter.data[position] and casts it to ArticleItem to get title for nameTv. The cast is probably there from a time when the adapter's data was loosely typed. If liveAdapter is now parameterized with an element type that exposes title, the cast only adds noise and a runtime check that can never fail. I still need to confirm that the adapter's declared element type does have title. Otherwise removing the cast will not compile.

Component33LivePageListener follows the same pattern, so I'll change both together. That way neither listener keeps the cast or the now-unused ArticleItem import. Nothing else in either method changes: the Jzvd pause, the isPlayNow flag updates and the event posting stay the same. The thing to check is that selecting a page still shows that channel's title in nameTv.